The show feature's requests go to the wrong server. Loading the show index, searching shows, loading a show's detail, claiming show coins and toggling a like are all sent to the base host, but these endpoints belong to the API host. The result is that show lists, search results and details fail to load or return nothing useful, and coin claims and likes do not reach the right service. Every show endpoint should reach the API host the way the other API calls do, so that the show screens work again.

In ShowRepository, every show call builds its request against ApiUrls.getBaseUrl(). fetchShowIndex and searchShows go through HttpRequest.createAsync. The detail call uses httpClient.get, and the coin and like-toggle calls use httpClient.post. All of them pair the base URL with a relative path such as "show/index", "show/detail", "show/coin", "show/like-toggle" and "show/show-list-search". Those paths are API routes, so resolving them against the base host is probably why the show screens break. ApiUrls already exposes getApiUrl(), and that is the host these routes should use.

The smallest fix is to swap the host argument in each of the five calls to ApiUrls.getApiUrl() and keep the paths, parameters and callbacks as they are. I could add a repository-level constant or a helper that builds the show URLs. That would mean extra indirection, though, and each call site still needs its host chosen explicitly. It is clearer to state the host at every call, in line with how the other code calls into ApiUrls. The like-toggle post still ignores its result when the flag is false, and the coin and detail responses are still parsed with Gson. None of that changes here. I should grep the repository for any other show path that still uses getBaseUrl, because missing one would leave a single screen broken.

Calls in other files are being renamed at the same time, such as player binding, AdConfigManager and the ad loader. They do not touch this host choice. A test should capture the URL for each of the five calls, either with a mocked httpClient or an intercepted HttpRequest. It should check that the host is getApiUrl() and that the path and parameters (labelid, pn, key) are unchanged.